Our draw code passes the fill style to DrawCalls.drawRoundRect as Fill.INSTANCE. That is the Java-side spelling of a singleton, and from Kotlin it is probably either rejected by the compiler or at least unidiomatic. The check box drawer, scrim, modal drawer, test helper and demo should all refer to the fill style directly as Fill, and draw exactly as they do today.

In PathDrawer, the box is painted in one of two ways. When Color.valuesEqual(boxColor, borderColor) holds, a single filled round rect covers the full box. Otherwise a filled rect inset by the stroke width is drawn, then a stroked border offset by half the stroke. Both fill calls pass Fill.INSTANCE as the style argument. Fill is probably a Kotlin object, so the natural reference is just Fill. The INSTANCE form reads like generated interop and may not resolve from Kotlin. I don't want to keep that spelling alive by adding an INSTANCE alias, because that would only hide the awkward form. I also want to leave the other arguments untouched: offsets, sizes, the corner radius from CornerRadii.cornerRadius, the alpha, and the trailing mask values 226 and 0xE0. The border call already passes borderStroke, so it needs nothing.

The same spelling appears in the paint test helper, ScrimDrawLambda, the demo's main, and ModalDrawerContentLambda, and all of them need the same update. Other files may use it too, and I should search the whole project for Fill.INSTANCE. Compilation covers most of the risk. Beyond that, a test should confirm that both the matching-colour and the differing-colour branches still draw filled rects with the same geometry.